The Hilt base for the TV movies browse screen, HiltFragmentBase, does its work in methods with unclear one-letter names such as D, E, H, L, o and l. Its helper types have similarly opaque names. The sibling BaseHiltFragment classes are moving to the framework's real callback names: onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. This base should follow them, so that attachment, context wrapping, inflation and view-model factory setup hook into the fragment lifecycle under the names the framework calls. It must also keep compiling against its renamed base and interface, and read like the other fragments.

Today HiltFragmentBase extends BaseBrowseFragment and implements x6.b_2. Its overrides carry names like D(Activity), E(Context), H(), L(Bundle), o() and l(). D does not call its parent. It writes this.V = true directly, then checks through u0_2.g that any existing v6.h_2 wrapper resolves, via v6.f_2.b, to the same activity. After that it builds the component context and fetches the injector once, guarded by the injected flag. E does the same setup after calling super.E. H wraps the parent's Y_2 factory through v0.c_2.t. L clones the inflater into a v6.h_2. o() returns null when the parent context is null and contextReady is false. Otherwise it ensures the wrapper and goes on from there.

The need comes from the surrounding code. The other BaseHiltFragment variants are being moved to onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The types are moving to Preconditions, FragmentComponentHolder, InjectedContextWrapper, GetContextFix, ViewModelFactories and GeneratedComponentSource. This class marks every one of its methods except ensureComponentContext @Override. If BaseBrowseFragment and the interface use the new names, which I should still confirm, the opaque names stop overriding anything and the build breaks. Worse, if they somehow compiled, the framework would never call the injection hooks. So I rename the whole class in one go to match its siblings rather than aliasing the old names.

The one spot that is more than a rename is the Activity overload. Setting V = true by hand probably marks the parent's "super was called" state. With a real onAttach(Activity), the honest form is super.onAttach(activity), as the other base already does. That keeps the parent's own attach work instead of bypassing it. I keep the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message verbatim so behaviour and logs match.

For edge cases, the parent's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity. Then both overloads run ensureComponentContext and the injection branch. The injected flag already makes injection happen once, and ensureComponentContext only builds the wrapper when componentContext is null, so the double call is harmless. contextReady is computed once, from the first parent context, through GetContextFix.isDisabled. Later calls keep that first value. getContext still returns null before attachment unless that flag was set. generatedComponent keeps the double-checked lock on componentLock with a volatile componentManager. That way concurrent first calls share one FragmentComponentHolder. The injector call still only does getClass(), since there is nothing to inject into TvMoviesFragment.

Beyond this class, the imports must point at androidx.lifecycle.ViewModelProvider and preconditions.Preconditions. TvMoviesFragment, and anything else calling o() or l() on it, needs a look so callers move to getContext() and generatedComponent(). BaseBrowseFragment must really declare the standard names, or the overrides will not line up.

A test should attach the fragment to an activity and check three things: getContext() returns an InjectedContextWrapper, and the layout inflater's context is one too. generatedComponent() returns the same object on repeated calls. Attaching the same instance to a second activity fails the precondition with that message. It should also check that getContext() is null before attach, and that getDefaultViewModelProviderFactory() returns the factory built by ViewModelFactories.forFragment around the parent's factory.